The networking layer uses short, unclear names for the HTTP client's types and methods: interfaces like `u`, classes like `aa` and `ac`, and calls like `chain.a()`, `request.a("…")` and `url.g()`. The logging interceptor is very hard to read and review. It is also tied to whatever those names resolve to, not to the HTTP library's standard public API. I want this interceptor, and the other interceptors and the client factory alongside it, written against the library's normal public API, with their current behaviour unchanged.

Today `LoggingInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It pulls the request with `chain.a()` and the URL with `request.a()`. It reads headers with `request.a(name)`, the host and query with `url.g()` and `url.m()`, and proceeds with `chain.a(request)`. On the response it uses `c()`, `b().name()` and `a(name[, default])`. The single-letter names are reused across types and argument lists, so `a` alone means request, url, header and proceed depending on where it sits. The logic is sound, but nobody can check it without tracing each letter back to a meaning. Matching the names to the standard OkHttp surface makes it readable and lets it sit on the ordinary library API.

The mapping is mostly mechanical, and the surrounding code tells me what each call must be. `u` becomes `Interceptor`, with `intercept(Interceptor.Chain)`. `aa`, `ac` and `t` become `Request`, `Response` and `HttpUrl`. `chain.a()` becomes `request()`, `chain.b()` becomes `connection()`, and `chain.a(request)` becomes `proceed(request)`. On the URL, `g()` becomes `host()` and `m()` becomes `query()`. On the response, `c()` becomes `code()`, `b()` becomes `protocol()`, and the header getters become `header(name)` and `header(name, "0")`. The debug line that printed `GsonUtils.getGson().b(response.g())` is the one spot where I have to pick a meaning. I go with `toJson(response.headers().toMultimap())`. It serialises the headers as a plain map, which Gson handles cleanly, and it avoids dumping the `Headers` object's internals. The `RemoteConfigManager` accessor in `shouldLog` moves from `getConfig2()` to `getConfig()`. The boolean expression itself stays as it is: with `loginRequired` false it short-circuits before the config is read.

I could have added a thin adapter over the unclear names. That would keep two vocabularies alive and hide the real API behind mine. Renaming directly is smaller and matches what the sibling files need anyway.

The edge cases keep their current behaviour as long as each mapping is faithful. A missing `OpAutoRetry` request header gives `Boolean.valueOf(null)`, which is false, and the surrounding try absorbs anything odd. A missing `OpApiName` leaves `apiName` null, as before. A missing or bad `OpResSize` leaves `resSize` at -1. A missing or malformed `x-request-time` throws inside the inner try, so `logRtt` stays -1 and the retry-count parse is skipped. When the response is present, `errorCode` becomes its status code. If `proceed` returns null without throwing, it stays "deadbeaf".

The same renaming is needed elsewhere, or nothing compiles. `HeaderInterceptor` uses `newBuilder()` and `header(...)`. `PlaceholderInterceptor` uses `request().url()`, `builder.url(...)` and `build()`. `RetrofitFactory` uses `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `cache`, `protocols`, `addInterceptor` and `cookieJar`. For the timeout mapping, I still need to confirm which of the old `a`, `c` and `b` calls was write and which was read. All three are 20 seconds, so the result is the same either way. The protocol list includes `Protocol.QUIC`, and I still need to check that the library build in use defines it. Any other class touching these types probably needs the same treatment, which a full compile will surface.

A test should drive `LoggingInterceptor` with a fake chain. It should check that the response it returns is the one `proceed` returned. It should show that an `x-request-time` of "0.1255" gives a `logRtt` of 125, and that a missing value leaves -1. An unparsable `OpResSize` should leave -1. A null response should keep the "deadbeaf" code, and a thrown exception should still propagate as before.